Tests need to run the progress dialog's dismiss step on its own, but it has no clear, stable name to build it by. The test reaches it through AsyncProgressDialog$2 and a this$0 field, which is hard to read and fragile. A plainly named, reachable type is wanted instead.

Right now the dismiss step of AsyncProgressDialog has no readable type of its own. The test builds it as AsyncProgressDialog$2 and points it at the dialog through this$0. It is unclear what those names mean, and nothing keeps them stable. I'll add a public static nested Runnable with a public asyncProgressDialog field. Making it static rather than an inner class means a test can create it without an enclosing instance and just set the field. The same approach is being applied to EndlessList and Utils, so the style stays consistent. I'll also add an empty NoOpTask Runnable, which probably serves call sites that need a do-nothing runnable.

For edge cases, run() only calls dismiss when progressDialog is non-null and isShowing(), so running it again has no further effect. The field must be set first, or run() throws on the null reference. HelpersTest has to switch to the new name and drop the odd imports. Any code that posts a dismiss still needs a look to see whether it should use the new class. A test should start the dialog, join the thread, run the task and assert the dialog is no longer showing. Running it a second time should also pass.